The lead list adapter misbehaves when its data is swapped or rows are changing. After the list is replaced through updateList, the old expanded position stays set, so a different lead, or a position that no longer exists, can show as expanded. Taps that land while a row is being removed or rebound can report a position of -1 to the click handlers, which then index into the model list and crash. After a refresh, every row should start collapsed, and taps on rows with no current position should be ignored instead of crashing the screen.

Right now updateList stores the caller's list and calls notifyDataSetChanged, but expandPosition stays as it was. That index belongs to the old list. Once the new data arrives, it points at whatever lead happens to sit at that index now, or past the end if the new list is shorter. The fix is to reset expandPosition to -1 in updateList, which I take to be the "nothing expanded" value. The full redraw from notifyDataSetChanged then shows every row collapsed. I'm also updating the doc comment on updateList so callers know a refresh collapses the open row.

The second problem is in the view holder's click listeners. Every listener calls getAdapterPosition() and then modelList.get(getAdapterPosition()): the expand and hide-expand taps, item click, view contact, remove, lead brief, ignore lead and tag folder. While a data change is pending, or after a holder is detached, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to modelList.get throws. This is easy to hit with a double tap on remove or ignore, when the first tap makes the listener change the list.

For the guard, I'm adding an early return at the top of each onClick when the position is NO_POSITION. I could instead bounds-check inside the listener interface or wrap the calls in try/catch. An early return in the adapter is better because callers never see an invalid position. It's also what RecyclerView's own documentation recommends. I'll keep calling getAdapterPosition() more than once rather than caching it in a local, so the existing listener bodies stay as they are. The calls happen back to back on the main thread, so the value won't change in between.

Edge cases: the comments note that onExpand only reports the tap and that the item-click handler and those below it throw if SetOnItemClickListener was never called. I'm leaving that null-listener behaviour alone, since this task is about positions. A position can also be valid for the adapter but stale for the caller's list, because the adapter holds the caller's list and not a copy. If a caller changes that list without notifying the adapter, the index can still be out of bounds. That needs a look at the call sites, but it's outside this change.

Tests should cover two things. First, after a row has been expanded and updateList is called, no row is expanded, including when the new list is shorter than the old expanded index. Second, a click on a holder whose getAdapterPosition() is NO_POSITION does not call any listener method and does not throw, checked for each of the clickable views.